The Robolectric harness for driving the app can only take a screenshot and list the texts under one root view. It cannot tap anything, so a scripted run can never get past the first screen. It also misses dialogs and popups, because those live in separate windows. I want a scripted run to be able to tap a control by the text or content description it shows, just as a user would. The screen listing should cover every window the app has open. After each step the UI should actually lay out, so that what the run reads reflects what a phone would show.

Right now `textsOnScreen(view)` starts at one `View`, recurses through `ViewGroup` children looking for `ViewRootForTest`, and walks each unmerged semantics tree. It collects `Text` entries and non-blank `ContentDescription`s, with the descriptions wrapped in brackets. `settle` only sleeps briefly and idles the main looper in 100 ms steps. The run ends by calling `textsOnScreen(root)`. Nothing can act on the UI, and anything outside `root`'s hierarchy is invisible. That includes dialogs, dropdown menus and other popups, which Compose puts in their own windows with their own compose roots.

To see every window I need the window manager's list of root views. No public API gives me that, so I reflect into `android.view.WindowManagerGlobal`: call `getInstance()` and read its `mViews` field. I copy the list so later window changes don't disturb iteration. That list is in window-add order, bottom first, which matters for clicks. If a label appears both under a dialog and in it, the dialog's node comes later, so `lastOrNull` picks the topmost, which is what a user's tap would hit. The old view-tree recursion becomes a helper that returns the compose roots under a view. `textsOnScreen` then takes no argument and walks all windows, and the single call site in the run changes to match.

Next I need tapping. Injecting `MotionEvent`s at node bounds is possible, but it needs correct coordinates across windows and depends on layout having happened. The semantics `OnClick` action is simpler and is what accessibility services invoke. The label often sits on a child `Text` node while the clickable modifier sits on an ancestor, because I read the unmerged tree. So I start at the matched node and walk up `parent` until I find a node whose config has `SemanticsActions.OnClick`. If the label isn't on screen, the error message includes the current texts so a failed script is easy to diagnose. If no ancestor is clickable, that gets its own error. After invoking the action I settle for 1000 ms so the result of the tap is visible to the next step. To support this I split the old walker into `nodesOnScreen`, which returns the nodes, and `labels(node)`, which gives a node's texts and bracketed descriptions. Then `textsOnScreen` is just their composition, and `click` matches against exactly the same strings a user sees in the printout.

The layout problem is real. Robolectric doesn't drive Choreographer frames the way a device does, so after state changes Compose may never remeasure. Then the semantics tree goes stale, and new windows like a just-opened dialog may have no laid-out content. In each settle step I therefore call `measureAndLayoutForTest()` on every compose root in every window. After that I idle the looper again, so anything posted during layout (effects, focus, follow-up recompositions) runs within the same step.

There are some edge cases. `mViews` is a private field, so a different Android framework version could rename it. That would fail loudly through reflection rather than silently, which I accept for a dev harness. Windows that hold no Compose content simply contribute no roots. A label shown on several nodes resolves to the last one in walk order, which is usually right but could surprise in lists with repeated text. Invoking `OnClick` bypasses hit-testing and enabled-state checks. It is probably worth checking whether disabled controls still expose the action.

A test should check a few things. Clicking a visible button's text changes the screen. Clicking a label inside a dialog reaches the dialog rather than anything beneath it. Texts from a popup window appear in `textsOnScreen()`. Asking for a missing label fails with the on-screen texts in the message.